The helper that opens a Compose replace group and leaves it to the caller to close is no longer needed, since the composable colour resolvers elsewhere are going away. Remove the dead Compose group helper and its now-unused import so the utility class stays lean.

In ComposeUtils, startReplaceableGroup calls composer.startReplaceGroup with the given key and returns a new NotificationBuilder. It depends on the caller to close the group later on the same composer with the matching end call. The resolveContentColor methods in AppHostController and SessionEventCapture are being removed alongside this. Those methods open and close their own replace groups directly on the Composer. Once they are gone, this helper probably has no remaining purpose.

I am deleting the method outright rather than adding a paired end helper, because a start-only helper is easy to misuse and nothing here needs it. The Composer import then becomes unused and goes too. ComposerKt is still imported, and I leave that alone. I still need to search the project for other callers of startReplaceableGroup so removing it does not break the build. A compile check covers this better than a unit test.